The three-argument overloads in our Koin stub classes take a `TriFunction` block, while every other arity takes the matching `kotlin.jvm.functions.FunctionN`. This affects `viewModelOf`, `viewModelOfWithDefaults` and their siblings for single, factory, scoped and fragment definitions. The error messages these stubs log and throw already name `kotlin.jvm.functions.Function3`, so the declared parameter type does not match the signature the stub claims to cover, and callers holding a Kotlin `Function3` cannot reach these overloads. The three-argument stubs should accept `Function3` like the other arities, with their logging and throwing left unchanged.

Both `viewModelOf` and `viewModelOfWithDefaults` in this file take a `TriFunction` block today. Each one logs a "Shaking error" through `Log.e` and then throws a RuntimeException. Both messages describe the missing target as `viewModelOf(...)` or `viewModelOf$default(...)` with a `kotlin.jvm.functions.Function3` parameter. The Javadoc even states that the TriFunction block "goes with Function3 in the message", which admits the mismatch. The neighbouring arities import `Function4` through `Function22` and use them directly. Only arity three goes through `TriFunction`, and I can't tell from here why. The result is that a caller passing a real Kotlin `Function3` resolves to nothing, or has to be adapted.

The fix is to import `kotlin.jvm.functions.Function3` and declare it as the block type on both overloads. I'll also reword the Javadoc so it no longer mentions TriFunction. I could keep `TriFunction` and add `Function3` overloads next to it, but that would leave two entry points for one missing method, and the messages only ever describe the Function3 form. Swapping the type keeps the file consistent with how every other arity is declared.

The method bodies, messages, the `Callback2` configure parameter and the mask/marker parameters stay exactly as they are. The same swap has to be made in the sibling stub classes: `SingleOfKt`, `FactoryOfStubs`, `ScopeFragmentStubKt` and `ScopedDefinitionsKt`. After that I still need to check whether anything else references `TriFunction`, and whether it can be deleted or must stay for other callers. A test should pass a `Function3` to each of the two overloads. It should assert that a RuntimeException is thrown whose message is the exact existing string naming `kotlin.jvm.functions.Function3`, and that the same text is logged under the "[R8]" tag.